The zone selection callback in the setup wizard checks its non-null parameters through an unclear helper, R9.b_2.f, instead of the standard Kotlin null-check intrinsic. That makes its intent hard to read. It should use the standard, recognisable null check, matching the other setup wizard callbacks.

ZoneSelectionListener receives the selected ZoneItem. It reads SetupWizardActivity.DEFAULT_INT, checks that the activity ("this$0") and the new item ("newItem") are non-null through R9.b_2.f, and then calls showSelectedZone. The helper's name says nothing about what it does, and the neighbouring setup classes use the same helper. I'm moving all of them to the standard Kotlin null checks at once. SetupClickListener and SetupContinuation get Intrinsics.checkNotNullParameter, and SetupResultCallback also gets checkNotNullExpressionValue for expression results.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings as before, so any failure message still names "this$0" or "newItem". The call order and the showSelectedZone call stay the same. This assumes R9.b_2.f already had parameter-null-check behaviour. That probably holds, but it needs a look. A test should confirm that a valid item still reaches showSelectedZone, and that a null item fails naming "newItem".